When two ship screens are open at once, for example when one ship's page leads to another ship, the gallery and deck lists can show the wrong ship. Whichever screen most recently started or finished loading takes over the shared data, so returning to an earlier screen can show another ship's photos and decks. Rows without enough photos can also keep thumbnails and click actions left over from a recycled row. Each screen should always show its own ship's galleries and decks, both after coming back to it and when its load finishes in the background.

GalleryAdapter and DeckAdapter are static nested classes, so they read the static mContext, mGalleryArray and mDeckArray. The fetch task's background step writes mShip.getGalleries() and mShip.getDecks() straight into those statics, and the class comment admits that the last instance to run onCreate or finish its fetch wins. If ship A's screen sits behind ship B's and A's fetch finishes late, B's adapters end up reading A's arrays. Going back to A does not help either, because the statics still hold whichever data was written last.

Turning the adapters into inner classes would be the cleaner fix, but that touches a lot of code. So I keep the statics and give each instance its own copy of the data in two new instance fields, mShipGalleryArray and mShipDeckArray. The fetch fills only these. In onStart the activity sets mContext to itself, copies its own arrays into the statics and calls notifyDataSetChanged on both adapters, so whichever screen is in front owns the shared state. In onPostExecute the fetch copies its arrays into the statics only when mContext == CruiseShipActivity.this, meaning this instance is still the one that last started. A background instance finishing its load then leaves the front screen alone, and it applies its data on its own next onStart. mFeatureArray is already per-instance, so it stays as it is. If mShip is null, the per-instance arrays keep their old values, which matches the existing comment. Before the fetch ends they may be null when copied in onStart. That is worth checking, since the adapters' getCount may not handle a null array, and it still needs a look.

Separately, the gallery row sets the three thumbnails only when there are three or more photos. With view recycling, a row with fewer photos keeps the images and click listeners of an earlier row, so I clear the drawables and set the listeners to null in that case.

A test should open ship A, then ship B, let A's fetch finish while B is in front, and check that B still shows B's galleries and decks. It should then go back to A and check that A's data appears. It should also check that a gallery row with fewer than three photos shows no stale thumbnails and that tapping them does nothing.